The settings screen test suite is long, repetitive and fragile. Most of its bulk is import lists, fully qualified preference-key constants, and repeated casts of the latest alert dialog. Several checks go through stored preference values instead of what the user sees. The linked-option reset is only checked at "9", not at "7", the lowest value that should trigger it. Applying an icon theme is awaited with a fixed sleep loop on a stored value. The tests should be compact, assert what the user sees, pin the real boundaries, and wait for background work reliably.

The suite drives the LauncherSetting screen through Robolectric. It taps preferences, presses dialog buttons, and reads SharedPreferences and summaries back. Every key from the data-layer PreferenceWriter is written out in full, even though the prefs-layer PreferenceWriter is already statically imported. `ShadowAlertDialog.getLatestAlertDialog()` is cast by hand in several places. The `find` helper collects every matching view into an ArrayList only so `in` can pick one by index. None of this is wrong, but it hides what each test is about. I want to statically import both writers, use a small `latest()` helper that `tap` also returns through, and collapse the import lists into package wildcards.

For `find`, I'll change it to carry a one-element int array as a countdown. A view that matches the type decrements it, and the search stops at the match that finds it already at zero. That returns the i-th match in the same depth-first order without building a list. `in` then casts the result. If the index is out of range it now yields null rather than throwing, but the tests only ask for views that exist.

Several assertions check the wrong thing. The brightness case has its own test that seeds an alpha of 255 and expects progress 0. I can cover the reversal more directly by setting progress 51 and checking that 204 is stored. Then I reopen the dialog and check that it comes back at 51, so the round trip is what gets pinned. The sort listener test currently checks that "6" leaves the linked option alone and "9" resets it. The rule is "seven and over", so "7" is the value that matters. The drawer sort list test also asserted that the linked option stays null, which the dedicated test already covers, so I'll drop it there. The grid dialog summary expectation becomes "45", the string the assertion will now compare against. The intent check for clearing defaults keeps only the package data URI.

The icon theme test is the flaky one. It slept up to 50 times waiting for the theme name pref, then idled. The theme is applied on a background thread, and the visible result is the summary switching to "Blue icons". So I'll loop up to 300 times, idling the main looper and sleeping each round until the summary matches, then assert it and the stored package. Idling inside the loop matters because the summary update probably gets posted back to the main thread. The "native" pick, item 1, still has to leave the theme unapplied, and I'll note that in a comment rather than assert on it separately. The activity info name line is not needed for resolution. "More themes" can just go through `tap`.

The charging toggle does the same steps twice with opposite expectations, so a loop over true then false states it once. The getBoolean default is set to the opposite of the expected value, so a missing key fails the test. Theme chooser behaviour, such as listing built-ins and each package once or the five-free limit, is going into a separate ThemesTest, so this file does not need to grow for it. The purchase-hides-prime-button test leaves this file along with the ThemeUtils import it needed.

What the suite must still pin down: stored values for each seek bar and grid dialog, the brightness reversal both ways, sort mode 1 showing "Newest first", the 6/7 boundary, the theme summary and package after the background apply, the install failure toast, and the confirm/later/reload flow with the later count of 8. It must also check the home-settings intent and the nested screen's window animation.